The kicker activities don't build against the current support library or application class. The shared kicker base activity still imports the old support ActionBar and the old package of the application class. It also talks to the action bar and the base activity through opaque single-letter methods that no longer exist. The kicker base activity needs to compile against AndroidX and the relocated application class while behaving exactly as before. That covers the header logo, white bar background, up button, tab navigation for the matches screen, team names, and the menu refresh after logout.

Today `KickerBaseActivity` imports `android.support.v7.app.ActionBar` and `com.velnenor.xhs.core.SonyXperiaCefApplication`. It reads resources through `SonyXperiaCefApplication.b()` and overrides a method `a(Menu)` that only calls `super.a(menu)`. After logout it calls `j()`. In `setupActionBar` it fetches the bar with `a()` and then calls `a(int)`, `a(Drawable)`, `a(true)` and `c(2)`. What each of these does is unclear from the names alone. The existing comment only says mode 0 also calls `c(2)`, and the tab setup in `MatchesActivity` tells me that means tab navigation. None of these names resolve against AndroidX's `ActionBar` or the relocated application class, so the file no longer builds.

I'm mapping each call to its public equivalent. The import becomes `androidx.appcompat.app.ActionBar`, `b()` becomes `getAppContext()`, and `a()` becomes `getSupportActionBar()`. The icon and background calls become `setIcon` and `setBackgroundDrawable`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `c(2)` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, and the constant documents intent better than a literal 2. `j()` after logout becomes `invalidateOptionsMenu()`, so the menu is rebuilt without the logged-in items. I'm rewording the comment so it no longer refers to `c(2)`.

The menu hook needs the most thought. The base activity builds its own items in `onCreateOptionsMenu`, so there is no superclass method left to override or chain to. I could have subclasses override `onCreateOptionsMenu` directly. I'd rather keep a named, empty `populateMenu(Menu)` in this class without `@Override`, so subclasses that relied on the old hook have one obvious place to move to. Any subclass that currently overrides `a(Menu)` has to be renamed, and I still need to check whether anything actually calls `populateMenu`. The switch keeps its shape: modes 1 and 2 only enable up, mode 0 adds tabs, and any other value leaves the bar untouched apart from the icon, background and layout. Callers such as `MatchesActivity` (`addTab`, `newTab`), the container scroll listeners and the `UiUtils` helpers move to the same names alongside this.

A test should pin down that `setupActionBar` with mode 0 leaves the bar in tab navigation with home-as-up enabled. Modes 1 and 2 should enable up without tabs, and an unknown mode should change neither. After logout, the options menu should be invalidated and the `user_id` preference gone. `onCreate` should still hand the team-name array and application context to `UiUtils`.